The helper object that drives how actors move is reached through inconsistent, unclear accessors. Enemies expose it as an "edge sensor" and the player exposes it as "body2". Neither name says what the object does. Tests and actor code should reach it under one clear, shared name so readers stop guessing.

The object that handles facing, move speed, state resets, jump counting and idle detection goes by two names today. Enemies such as Beetle, Turtle and Snail keep it in an edgeSensor field and expose it through getEdgeSensor(). The player exposes its equivalent through getBody2(). Both names are misleading. The object controls movement (setFacingRight, setMoveSpeed, resetState, getJumpCount, isIdle), not just edge sensing or a second physics body. I'm renaming the accessor to getMoveController() on both, and the enemy field to moveController, rather than keeping two names. That lets tests and actor code use one vocabulary.

This is a pure rename, so behaviour must not change. Every call site needs updating: EnemyTest, PickupBlockTest, PlayerTest, Turtle and Snail, plus probably EnemyBase, Beetle and the player class. I'll keep the odd Turtle check that compares isFacingRight() with itself exactly as it is. The existing tests (beetle standing still, sliding shells, running, double jumps) already pin the behaviour. They just need to compile and pass against the new name.